The lottery import in DatabaseHelper signals progress to the loading dialog with bare numbers 3 and 2, explained only by a comment. If the dialog's message codes change, the two sides drift apart silently. The import should use the dialog's own named message codes.

While writing the lottery rows, DatabaseHelper sends handler.obtainMessage(3, totalCount) before it deletes the old rows and opens the transaction. After each execSQL it sends obtainMessage(2, i + 1). The meaning of 3 and 2 lives only in the comment above those calls. The receiver is the loading dialog's handler, which probably switches on the same literals. Nothing links the two, so a renumbering on one side breaks the progress bar with no compile error.

I will import com.gardaza.tabhost.LoadAllDialog and use its MSG_PROGRESS_BEGIN and MSG_PROGRESS in place of the literals. Defining the codes in the dialog that consumes them is better than adding private copies here, which could drift just the same. I still need to confirm those constants exist with values 3 and 2 and that the dialog's handler uses them too. The payloads, the total count and the 1-based progress count, stay as they are, and so does the comment. A test should check that the begin message comes first with the total, then one progress message per row ending at the total.